After the device reboots, the home-screen widget still shows a countdown or deadline that was armed before the restart. That deadline is tied to the previous boot, so the widget displays stale or wrong state. After a reboot the widget should come back disarmed.

Today BootReceiver only restores ConexionService when the boot broadcast arrives. It logs "ConexionService restaurado tras reinicio" and otherwise leaves the widget alone. The widget's deadline is probably measured against a clock that starts again at boot, such as elapsed realtime. A value saved before the reboot is then meaningless, which is why the widget ends up armed but wrong. The receiver is the one place that reliably runs after a restart, so resetting the widget there is simplest. The alternative is having the widget detect a new boot itself, which would mean storing and comparing boot identifiers.

I call WidgetUpdater.reset(context) inside the existing try block, after the service restore, so the Throwable catch also covers it and logs the error. One ordering concern: because the reset comes after the service restore, an exception while starting the service skips the reset. Moving it earlier, or giving it its own try, is worth considering. Since reset is new, WidgetUpdater needs that method, which should clear the stored deadline and refresh every widget instance. A test should check that after a boot broadcast the widget state is disarmed and the stored deadline is gone.